The album task class calls the OTT XML handler's startXml with bare numbers (13, 14, 15, 16) to choose which kind of document to parse: error, node intro, resource intro and the new play list. Nothing at the call sites says which number means what, so a wrong value is easy to miss. Some local names are also vague, such as string and stid for the error text and id, and localAlbumInfo for the album argument of GetType. The code should state its intent at each call, and every parse and flag should behave exactly as it does now.

Each helper in VideoAlbumTask builds an OTTXMLHandler and calls startXml(pathurl, n). The error check passes 13, the resource intro parse passes 15, the node intro parse passes 14, and the play XML parse passes 16. A return of 1 means the parse worked, and the caller then reads the matching result: GetErrorInfo and GetErrorId, GetResintroItems, GetNodeintroItems or GetChannelPlayNewItems. Which list is filled depends only on that integer. Nothing near the call ties 14 to node intro or 16 to the new play list. Anyone reading or changing this code has to open the handler to find out.

The project already has named handler-type constants in com.lanronor.vod.ottxml.XmlHandlerType, next to the handler. I will import that type and pass HanderTypeError, HanderTypeResintro, HanderTypeNodeintro and HanderTypePlayNew in place of the numbers. I could add local constants in this class instead, but that would make a second source of truth that can drift from the handler's own. Using the handler's names keeps one definition. The odd spelling "Hander" is how the constants are already named, so I use them as they are and do not rename them here.

The main risk is a silent change in behaviour. I still have to check in XmlHandlerType that HanderTypeError is 13, HanderTypeNodeintro is 14, HanderTypeResintro is 15 and HanderTypePlayNew is 16. I also have to check that startXml accepts them, either as int constants or through an existing overload. If any value differs, a helper would ask for one kind of parse and read the result getter of another. That would probably show up as empty lists, or as err_String never being set, with no exception at all. No other file should need to change, because the type and the handler method are already there.

In the error helper I rename string to errorInfo and stid to errorId. The empty check on both values stays the same. The log line and err_String keep the same form, the id, a space (two in the log line), then the text, so anything that shows err_String sees no change. In GetType I rename the parameter localAlbumInfo to album. That only affects this method body, and callers pass the argument by position, so they are not touched. I leave the log message text alone, including the "GetType localAlbumInfo.Nodeintro" strings, so log output stays the same for anyone who filters on it. Renaming those messages can be done separately if it is wanted.

GetType has to keep its exact semantics, and the doc comment describes them. Constant.Type is set only when vodtype is non-null. isMovie becomes false when allcnt parses above 1 and true otherwise, and it is left alone when allcnt is null. paixu is reset to true and then set to false only when the chosen Nodeintro list has more than two nodes and the first num is greater than the second. Any exception, such as a bad integer, a null Nodeintro or a source index out of range, is still caught by the outer try. That stops the remaining steps and leaves the later flags as they were. A rename of the parameter does not change any of this.

A test should check that each helper still asks the handler for the same parse as before. The simplest way is to assert that each constant equals its old number, or to run sample error, resintro, nodeintro and playnew documents through the helpers and compare the results with the current output. For GetType, cases should cover allcnt of null, "1" and "2". They should also cover a Nodeintro list with ascending and descending first nums and more than two nodes, a list with exactly two nodes where paixu stays true, and a bad vodtype, which should leave isMovie and paixu unchanged.